The dictionary lookup coroutine guards its entry-state read with a project-specific `TaskRunner` and its `acquire`/`release` calls. Other parts of the codebase are moving to kotlinx.coroutines' `Mutex`. This coroutine should use the same standard lock, so that locking is consistent across the project and shared mutex instances type-check.

Right now `DictLookupCoroutine` stores its lock in a `mutex` field typed as `TaskRunner`. In the resume path it reads that back into a local `n`. Before acquiring, it spills the holder, the mutex and `flag` into fields and sets `stateIndex = 1`. It then calls `n.acquire(this)`, returning `COROUTINE_SUSPENDED` if the acquire suspends. The store read runs in a try whose finally calls `n.release(null)`. Related code, such as `CacheFlowCollector` and `ProgressController`, is switching to `kotlinx.coroutines.sync.Mutex`. Whatever hands a lock to this coroutine probably passes a `Mutex` too, so the field and local have to change type to match.

I keep the state machine exactly as it is and only change the types, the calls and the comment. The acquire becomes `n.lock(null, this)` with a null owner, and the release becomes `n.unlock(null)`. The unlock stays in finally, so a failing store read still frees the lock. Unlocking with a null owner matches locking with a null owner. The comment before the suspend point needs rewording from "acquire" to "lock".

A test should check two things. First, a contended lock suspends and then resumes into state 1 with the same holder and flag. Second, the mutex is unlocked after both a normal read and a read that throws.